The operator's switches that the app reads from its stored preferences, such as the SSL error policy, the missing-WebView dialog with its title, button and store link, and fast login, take effect only if something has already written them. On a fresh start nothing does, so these features silently fall back to defaults. The tests hide this by writing the values into preferences themselves. The app should apply the operator's shipped configuration at startup. The tests should then prove the behaviour the shipped values produce, with nothing planted by hand.

Today the SSL test writes an `ssl_config` JSON string into the preferences under `Prefs.PREFS_NAME` before firing `onReceivedSslError`, and then only checks that some dialog appeared. The missing-WebView test writes five keys, including `webview_not_found`, its title, button and store URL, and then calls `WebViewHelper.handleWebViewNotInstalled` itself with a made-up exception. Both tests pass only because they plant the very values the running app never writes. That is the real gap: the shipped configuration carries these switches, but no startup code copies them into the store that `Prefs` reads.

The fix belongs in application startup, not in the tests. `BetdroidApplication` already loads `AppConfig.loadShipped(this)` for Kibana. I will give `AppConfig` the operator's client configuration as a JSON object whose keys are the `Prefs` keys. `Prefs` gets a writer that stores each entry as a boolean when it is a JSON boolean and as text otherwise. Readers such as the `ssl_config` lookup expect a JSON string, so a nested object or array is written as its JSON text and a plain primitive as its string value. I considered teaching each reader to fall back to the shipped config directly, but that spreads the lookup across many call sites. Writing once into the existing store keeps every current reader unchanged. One thing still needs a look: whether the shipped file always contains this client block. If it can be missing, `getClientConfig()` returns null and the writer must not be handed it blindly.

For the missing WebView, calling the helper by hand skips the real path where the device lacks a provider. Instead I will shadow `WebView` with a subclass of `PageRecorder` whose `ensureProviderCreated` throws the same kind of runtime exception the platform factory raises. That way the app's own error handling has to catch it and show the dialog. This probably relies on `PageRecorder` already exposing that method as an implementation, and on the WebView being created during test setup under the per-test `@Config` shadow. Both need checking.

The assertions then move to the shipped values. The dialog title must be "Update Android System WebView", and the positive button must start an activity whose data is `market://details?id=com.google.android.webview`. For SSL, the test should confirm the shipped policy really shows the alert by checking that its message names `sports.example.com`, and that telemetry still records `WebViewSSLError`. This asserts more than the old `ShadowDialog.getLatestDialog()` non-null check.

Other tests seed `touch_id` the same way, in the home screen and fast login dialog tests. Those writes should go, so the fast login dialog appears because of the shipped flag plus enrolled biometrics. The app start runner should enable biometrics too, and report the dialogs the app shows through a `Page` helper that lists each newly shown dialog once, by fragment tag, else title, else class name. Unused imports such as `assertNotNull`, `ShadowDialog` and `Prefs` drop out of this test.